Image loading in the nearby-users list calls the image loader and its display-options builder through single-letter methods (a, b, c, d) whose meaning is unclear and which do not match the library's named API. Please switch these calls to the library's descriptive method names so the code reads clearly and matches the library's documentation. Avatars, placeholders, caching and decoding should behave exactly as they do now.

In NearUserAdapter, getView loads each NearUser's picture into holder.avatar with imageLoader.a(...), passing imageOptions and displayer. initImageLoader builds those options with a chain of overloaded single-letter calls. To rename them, I have to read each call by its argument type, not its name. a(drawable) sets the stub image, c(drawable) the empty-URI image and d(drawable) the failure image, all default_pic_btn. a(Bitmap.Config) sets RGB_565, a(ImageScaleType) sets EXACTLY, a(displayer) sets a SimpleBitmapDisplayer, and the trailing no-argument c() builds the options. So showStubImage, showImageForEmptyUri, showImageOnFail, bitmapConfig, imageScaleType, displayer and build. The trap is the two booleans. b(true) is the disk cache and a(true) is the memory cache, so they become cacheOnDisk(true) and cacheInMemory(true). Swapping them would change behaviour without any error.

Several sibling screens use the no-argument cacheOnDisc()/cacheInMemory() forms. Here I keep the boolean forms to match this file's existing calls, and I keep the call order as it is. The same renaming has to be applied everywhere the loader is used, probably in more files than this one. A test should check that the built options carry the three default_pic_btn drawables, both caches on, RGB_565 and EXACTLY. It should also check that binding a row calls displayImage with the user's picture URL and avatar view.